MapTile's path overlay and highlighted-tile grid are drawn using the iso grid point's position. Other code now gets screen placement by converting the grid point to a screen point, which adds the level's scroll bounds. These overlays should follow that same conversion so they line up with the objects on the map.

MapTile draws each tile region for the path batch and the highlight grid batch. It takes the TileCoord, converts it with toIsoGrid(), then reads getPosition().x and y. Elsewhere, GamePoint builds a screen point from half-tile steps plus the level's getScrollBounds(). GameObject and MapObject now place bodies and icons through toIsoGrid().toScreenPoint(). I should check what getPosition returns on the iso point. If it is only the bare half-tile coordinate, with no scroll offset, the overlays would drift from the objects whenever the level is scrolled.

The fix is to use toScreenPoint() in both draw loops, so the tiles share one conversion with everything else. I'll keep the loops, the Tuning.tileSize width and height, and the batches as they are. toScreenPoint builds a new Point on each call, and each site calls it twice, once for x and once for y. That is wasteful, but it gives the same value both times, so correctness holds. A test should check that a tile drawn at (i, j) lands at half-tile steps plus the scroll bounds, matching where a GameObject on the same tile is placed.